Anything in the app annotated with a Hilt Android scope such as @ActivityScoped, @ActivityRetainedScoped, @ViewModelScoped, @FragmentScoped, @ViewScoped or @ServiceScoped cannot be used today. The component classes in ZManagementApp_HiltComponents carry no scopes, so Dagger cannot place those bindings and rejects them instead of giving one shared instance per activity, retained activity, view model, fragment, view or service. Each Hilt component should accept its matching scope, so a scoped dependency is created once per component instance and shared within it, as Hilt documents.

In ZManagementApp_HiltComponents, the subcomponents ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC list their modules, builders and entry-point interfaces, but none carries a scope annotation. Dagger only lets a scoped binding live in a component that declares the same scope. So as soon as a class or @Provides method uses, say, @ActivityScoped, no component in the graph can hold it. Dagger then reports a scope mismatch and the build fails. Until now that has probably just forced us to leave these dependencies unscoped, so a new instance is created at every injection point.

The fix is to put the standard annotations from dagger.hilt.android.scopes on the matching components. That means @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC and @ServiceScoped on ServiceC. Both ViewC and ViewWithFragmentC get @ViewScoped, because Hilt treats them as the same level. I considered defining our own scope annotations or keeping everything unscoped and caching instances by hand. I rejected both: they break the contract every Hilt user expects and leave library bindings scoped with Hilt's own annotations unresolved. The root component probably already carries @Singleton, but I still need to check that.

Edge cases: Dagger forbids the same scope on two components in one ancestor chain. ViewC sits under ActivityC and ViewWithFragmentC sits under FragmentC, and neither descends from the other, so sharing @ViewScoped is legal. A binding used by ViewC can still reach ActivityC scopes through its ancestry, as the comment on ViewC already says. ViewModelC hangs off ActivityRetainedC, so @ViewModelScoped objects can use retained-scoped ones but not activity-scoped ones. That is the intended Hilt hierarchy, and the component wiring already reflects it. I also need the six imports, and I must keep the existing module lists and interfaces exactly as they are.

Other places probably need a look too: any component that must stay in step with these declarations, and any bindings that were left unscoped as a workaround and can now be scoped. For tests, I want a scoped test binding for each component that compiles. Two injections inside one activity, fragment, view model or service should return the same instance, and two separate instances of the component should return different objects. A retained-scoped instance should also survive an activity recreation.